The launcher keeps a list of apps that should stay out of the private folder, but the settings class has no way to read it. Also, the desktop "hide shadow" setting can only be read, not changed from code. Other parts of the launcher need both.

Today SettingsPreferences already reads the private folder's app list from "pref_common_enable_private_folder_apps" as a string, default empty. Nothing reads the apps that must be kept out of that folder. The Launcher is gaining an inflexibleAppsEnabled flag that points to a settings accessor for this list, so I add a getter in the same form. It reads "pref_common_inflexible_apps" from the default shared preferences and defaults to empty. I keep it a raw string of flattened component names and leave parsing to callers, because that matches the private folder getter next to it.

isHideShadow reads "pref_desktop_hide_shadow" with a default of true, but there is no setter. I add setHideShadow and write to that exact key. It uses commit(), like other writers such as the toolbar switch loader. A test should check two things: the getter returns empty when nothing is stored, and setHideShadow(false) followed by isHideShadow gives false. Callers of both still need a look.